The feedback detail screen's presenter is described as if it belonged to a settings screen. Its contract has loadSettings and setNotificationEnabled(boolean), but these calls really mark a suggestion's answers as read and load its messages, with the flag deciding whether a loading dialog shows. Anyone reading the activity or the presenter is misled about what happens on resume and on pull-to-refresh. Behaviour should stay exactly the same, but the names and docs should say what the calls actually do.

SuggestDetailPresenter implements SettingsPresenter with two methods. The first, loadSettings, builds the station params, adds "SuggestId" from getView().getSuggestContent(), and submits it. Only a failure is reported to the user. The second, setNotificationEnabled(boolean isEnabled), shows loading when the flag is true. It then fetches a List<SuggestBean>, and in both callbacks it calls clearInput only if the flag is set, before a toast on failure or showSuggestions on success. So the boolean is really "show loading", not a notification state. The interface doc ("the new notification state is passed in explicitly rather than flipped") is simply wrong. The class Javadoc says "submitting it and listing its items", which is vague.

I'll rename these to markAnswersRead() and loadMessages(boolean showLoading). I'll rename the parameter inside both callbacks as well and rewrite the class and interface docs. I'm keeping the interface rather than folding the methods into the concrete presenter, because the activity reaches the presenter through it. Renaming the interface itself would be tidier, but it would touch more files. Updating its Javadoc fixes the misleading part for now. The inline comment tying showLoading to clearInput stays, since that pairing is unchanged.

FeedbakckInfoActivity has to follow. onResume calls loadMessages(true) and then markAnswersRead(), and the refresh listener calls loadMessages(false). Other implementers or callers of SettingsPresenter probably don't exist, but I should search to be sure. A test should check that loadMessages(true) shows loading and clears input on both success and failure. It should also check that loadMessages(false) never does either, and that markAnswersRead sends SuggestId and toasts only on failure.